The account tests sign in with a helper named `as`, which reads badly next to the other test steps and is easy to confuse with an assertion or a cast. The Me-area tests need a clearer, consistent way to say "sign in as this user", so the scenarios read plainly.

In `AccountTest`, both the settings-rows test and the nickname/avatar test begin with `as("1001")` before building `MainActivity` or starting `InfoActivity`. The helper probably lives in `MeBase` and sets up a signed-in session for the given user id. The name `as` says nothing about what it does, so I want a verb that states the intent, and `login` fits the log-out step the first test already checks. I prefer renaming the helper to adding a second, clearer helper that sits beside the old one, because two names for the same setup would invite drift.

The rename happens in the base class, so every subclass of `MeBase` that calls `as` needs the same edit. I still need to search the test sources for other callers. Behaviour must stay exactly the same: same user id and same session state before the activity starts. The existing assertions on the tab and on `InfoActivity` already pin that down, so no new test is needed.